The crop-puzzle save task still calls the old LBitmapCodec helpers getExtension and getMimeType. The codec's extension and MIME lookups are being consolidated under single names that the other save tasks also use. This task needs to use them so it keeps compiling and naming output files correctly.

In CropPuzzleSaveTask, each piece's output name is built from the sanitized template result, the formatted completion counter and LBitmapCodec.getExtension(format). When the destination is a content URI, a document is created through StorageHelper.createDocumentUri with LBitmapCodec.getMimeType(format), unless uriCache already holds a URI for that name. The codec is moving to one pair of names, fileExtension and mimeType. FrameSaveTask, PdfCaptureSaveTask and BatchTask are being switched to them as well, with BatchTask dropping getExtensionWithDot. So this caller has to follow or it stops building.

This is a rename with no change in meaning. I assume fileExtension returns the same dotted suffix as before, because the name is glued straight onto the counter. That is worth confirming in LBitmapCodec, and it is the main thing a test should pin down: a JPEG or PNG piece gets a name like "base001.ext" and a document with the right MIME type. The cache lookup and the later display-name rewrite stay as they are. I should also search for any remaining getExtension or getMimeType callers.